In the cluster space write action listener, the variable holding the result of the write is called `leaseProxy`, although it is a `LeaseContext` and may not be a proxy at all. The replicated branch also keeps a needless temporary. Tidy the naming so the code reads truthfully, with no change in behavior.

The listener handles a write in two ways. In the branch where the result object is neither a `LeaseContext` nor handled earlier, it builds a lease through `LeaseInitializer.getUpdateContextLease(uid, obj)`, puts it in a local `leaseContext`, and sets it on `writeAction`. In the normal path it casts the result of `write(spaceProxy, entry, transaction, lease)` to `LeaseContext` and stores it in `leaseProxy`. That name suggests a proxy object, but the cast and setter only promise a `LeaseContext`, so the name misleads anyone reading it.

I rename `leaseProxy` to `leaseContext` so the name matches its type and the `setLeaseContext` call. The local in the inner branch would then have the same name, and it is used only once, so I inline the `getUpdateContextLease` call straight into `setLeaseContext`. That avoids two identically named locals in one method. The calls, their order and the early `return` stay exactly as they are. Since nothing behaves differently, existing tests should cover it. Compiling and running the cluster write tests is enough.